The photo picker in SelectPhotoActivity has three bugs. If the activity is recreated while the camera is open, for example after rotation or process death, the captured photo's location is lost. With the camera-first option the camera also launches a second time. Tapping the album title quickly twice can leave the album panel hidden when it should be open. A photo taken with the camera is added without any limit, so the result can hold more than the allowed maximum. The picker should keep the camera result, show the panel the user asked for, and respect the selection limit.

Today onCreate calls openCameraIntent whenever isOpenCamera is set, with no check of savedInstanceState. Recreation therefore fires the camera again. The field cameraFileUri, which the capture result depends on, is not kept in any bundle, so after a recreation the returned photo has no path. I'll write cameraFileUri to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also launch the camera only on a fresh start. It is a String, so putString/getString fit directly, with no parcelable wrapper needed.

For the album panel, the close animation's onAnimationEnd sets rl_album to GONE every time it runs. The existing comment notes that isShowAlbum flips immediately, so a quick reopen happens while the close animation is still running. When that animation ends, it hides the panel the user has just opened. Checking !isShowAlbum inside onAnimationEnd before hiding fixes this without moving the flag's timing, which would bring back the double-tap issue the comment describes.

For the camera result, I'll drop the oldest entries from selectedPhotoList while isFullInSelectedPhotoArrayList() is true, then call addSelectedPhoto. Dropping the oldest entries keeps the new shot, which is the one the user just took, rather than rejecting it. I guard against a null or empty list so the loop cannot spin or throw. I probably need to check whether isFullInSelectedPhotoArrayList compares with >= so that the new add lands at the limit. Duplicates stay unchecked, and the comment should say so. Tests should cover: recreation with the camera open keeps the URI and does not relaunch the camera; a fast close-then-open leaves the panel visible; a capture at full capacity returns exactly the maximum with the new photo included.